The sleep decoder reads the per-sample words in the sleep-samples record (tag 0xA5) with the wrong byte order, so stage types come out wrong for real device data. Samples should be read low byte first, with the stage type taken from the word's top 3 bits.

Each sample in the 0xA5 record is a two-byte word, and the stage type sits in its top 3 bits (deep is 3). The decoder probably builds that word high byte first. The current fixture in SleepDecodersTest matches that mistake by putting 0x60 or 0x20 in the first byte of each of the first three pairs. The device actually sends the low byte first. So I change the decoder to assemble each word low byte first, and I rewrite the fixture so that 0x60 and 0x20 sit in the second byte of their pairs. Changing only the fixture would leave real data still decoded wrongly. The fix has to be in the decoder, and the test has to describe the real wire format.

One edge case matters. The low 13 bits can be nonzero, and they must not leak into the type. The second sample becomes 0x05, 0x20, which makes the word 0x2005. That checks the decoder masks down to the top 3 bits instead of comparing the whole word. The record still holds 8 bytes, which is four samples, matching the 0xA6 record of 4 samples at 1 minute each. The test should pin the decoded types as deep, type 1, deep and type 0. Any other decoder that reads these sample words probably needs the same byte-order fix.